Every thin entry activity routes to its fragment through a shared helper called PageNavigator2, described as the common class for fragment jumps. The "2" suffix says nothing about its job and hints at a duplicate. The helper should get a descriptive name so callers read clearly.

Many of these activities, including GoodsDetailActivity, do little more than build a Bundle and hand off to a static method on PageNavigator2. GoodsDetailActivity puts the goods id, fromNav=false and the PageUrlVO into its bundle before calling showProductDetail. The class's own doc comment calls it the shared Fragment navigation class, but the name PageNavigator2 is unclear and reads like a leftover copy. I want to rename the class to match its purpose and leave its behaviour alone. Adding a wrapper or deprecated alias would keep two names alive, so I'm not doing that.

The rename touches the class declaration and every import and static call site. In GoodsDetailActivity that is one import and the showProductDetail call, with the bundle built exactly as before. The other activities need the same change. Anything that references the old name in ways the compiler won't catch, such as reflection, ProGuard rules or comments, probably needs a look. The check is that the project compiles with no remaining PageNavigator2 references and that each screen still opens the same fragment.